On the edit account screen, tapping Save before the user's stored details have finished loading makes the app crash. Save should simply do nothing until the user data has arrived, so a quick tap right after opening the screen is harmless.

originalUserData stays null until the user lookup started in onCreate calls back. The save button listener compares the entered name and email with the stored values and writes only the fields that changed. The comment on the field already says that using the save button before the lookup finishes dereferences null. A fast tap right after the screen opens therefore crashes. The image picker result reads the same field, but I am only handling the save path here.

The simplest fix is an early return at the top of the click listener when originalUserData is null. Disabling the button until the callback runs would also work, but it means tracking the button's state in more places, and the early return keeps the listener self-contained. I will update the field's comment to say that save does nothing until the data loads, and that the picker still reads the field. A test should tap save before the lookup returns and check that there is no crash, no write and no toast.